Once the app exits, its services are stopped and the process is killed. ServiceGPS still leaves its location, GPS-status and network listeners registered, though. ServiceAvvisi and SmartPassenger also keep timers queued, so work such as fetching the configuration can still run after shutdown. Nothing should keep running once the app is closed.

Today the exit test in LavoriTest stops at checking that ServiceGPS and ServiceAvvisi were stopped and the process killed. In Robolectric, stopService does not run onDestroy, and the Host discards the controllers it builds, so nothing checks what happens after a service is really destroyed. ServiceGPS.onDestroy only calls super, so its listeners stay on the LocationManager. ServiceAvvisi builds a new Handler on each start, so removeCallbacks never reaches a runnable queued by an earlier start, and onDestroy leaves the timer queued. SmartPassenger's own mUpdateTimeTask also survives onDestroy. ServiceGPS should remove its receiver and listeners both on destroy and at the start of every onStart, guarded on Manager being non-null, because a repeated start would otherwise register them twice. Unregistering can throw if nothing was registered, so the call should be wrapped and only logged.

To test this, Host needs to keep each ServiceController by class, and the test should destroy them all. The shadow LocationManager needs removeGpsStatusListener so the GPS-status list actually shrinks. The test should then assert that both listener lists are empty. After that it brings the network back, resets ConfigurazioneRecuperata and TuttoRecuperato, waits, and checks that the configuration is not fetched again, since no timer should remain.